The generated view-binding classes for the statistics question item, words activity, audio playlist dialog, tutoring time dialog and member benefits card look up their views through a separate ViewFinder helper. I want every binding to use the one shared view-lookup utility instead. Keeping two helpers with the same required-view and cast behaviour makes the bindings inconsistent. Each binding should still bind the same ids to the same fields and fail the same way when a view is missing or has the wrong type.

Right now KeTangStatisticsQuestionItemView_ViewBinding imports unnamed.ViewFinder. It fills resultView, indexView, recyclerView, correctAnswerView, myAnswerView and userCountView through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. The other bindings follow the same pattern and also call findRequiredView, and MemberBenefitsCardView_ViewBinding calls castView as well. The package name "unnamed" is unclear. I want all these lookups to go through Utils, so there is one helper for required-view lookup across the video, jingpinban, moment and vip modules. I am changing the owner of each call and not the calls themselves. That means the ids, the field description strings and the target classes all stay as they are, so any error message on a missing view still names the same field.

This touches more files than this one, so every binding that imports ViewFinder needs its import and calls switched. I need to check that Utils offers findRequiredView, findRequiredViewAsType and castView with matching parameter order. I also need to check that the plain import Utils resolves from each of these packages, because that probably depends on where Utils lives. In the member benefits card, unnamed.ClickCallback stays as it is, and only the lookup helper moves. A test should bind each target against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id throws with the "field '...'" text for that field.